Several adapters and activities use misspelled or misleading local names. Examples are `contact_model_classesay`, `namee`, `pathh`, `artistt` and `pathhs`. Some layout-param variables are named after the wrong view, such as `setting_btn` for the play button and `cntct`, `playy` and `btn`. One width variable is called `weight`. These names make the sizing and data-binding code harder to read and review, and they invite mistakes when someone edits it. I want the contact list adapter and its sibling classes to use clear, correctly spelled names that say what each value is. Behaviour should not change at all.

In the contact adapter, the constructor parameter is `contact_model_classesay`. That looks like a truncated or garbled form of the list name. It is assigned to both `contact_model_classes_array` and `originalClass`, so filtering can search the full set. In `getView` the contact name is held in `namee`, which guards against null or empty before taking the first letter for the header. The photo's layout params are in `cntct`. They make the photo a square of w*136/1080, centred, with an unscaled 25 px left margin. None of these names helps a reader.

I will rename the parameter to `contact_model_classes`, `namee` to `name`, and `cntct` to `contact_photo_p`. That last name follows the `bg_p` pattern already used a few lines further down, so the params are named after the view they size. I am choosing plain renames over pulling the sizing into a helper. A helper would change structure as well as names, and the goal is a pure readability pass. The null/empty check and the sizing arithmetic stay exactly as they are.

The same sweep covers the sibling classes. In the music adapter, `pathh` and `artistt` become `path` and `artist`, and `setting_btn` becomes `play_ringtone_p`. In the tunes adapter, `setting_btn`, `playy` and `btn` become `*_p` names for the view each one sizes. In the contact activity, `pathhs` becomes `destination`, and `weight` becomes `width`. That also lets me drop the part of the Resize comment that had to explain that "weight" held the width.

Because these are all locals or parameters, the risk is a missed usage or a shadowing clash. I need to check that `name` and `path` do not collide with existing fields or variables in those scopes. No new test is needed beyond a clean compile. Any existing list and filter behaviour should stay identical.